In the article detail screen, and in the collected-article detail screen, the QZone row in the share panel can be greyed out even when the user has the QZone app installed. This happens whenever QQ itself is missing. QZone sharing works through either QQ or the standalone QZone app, so the row should be disabled only when neither app is present. Rows for other apps that are not installed, such as WeChat and QQ, should stay disabled. A test should cover this so it does not regress.

When the share panel is built, each row goes through showExist. In both activities the QZone row currently gets two calls. The first checks only com.tencent.mobileqq with a null fallback. The second checks com.tencent.mobileqq with com.qzone as the fallback. The comment in CollectArticleDetailActivity already admits the flaw: the QQ-only call may disable the row, and the later call does not enable it again. So with only com.qzone installed, the row stays off. The fix is to drop the QQ-only call in both activities and keep the two-package call, which expresses the rule "QQ or QZone". The other option would be to make showExist re-enable rows it has disabled. That would change behaviour for every row, while the redundant call is simply wrong, so deleting it is the narrower fix. I'll also trim the comment in CollectArticleDetailActivity so it no longer describes the removed call.

For the test, I need a device state where only com.qzone is installed. The existing sharing test already installs packages through Robolectric's shadow package manager in an inline loop, so I'll pull that loop into a varargs install helper and reuse it there. The new test installs only com.qzone and opens article 1 in DetailActivity. It then asserts that the WeChat and QQ rows are disabled and the QZone row is enabled. That covers both halves of the rule: missing apps still turn their rows off, and QZone accepts its own app as a substitute for QQ.

This test exercises DetailActivity only. CollectArticleDetailActivity gets the identical fix, and it probably deserves a matching check later.